Taking a profile photo with the camera on the modify screen sometimes crashes or loses the picture. This happens when the activity is recreated while the camera app is open, or when the camera returns no intent data. The photo should come back reliably in both cases.

In onActivityResult, when resultCode is RESULT_OK, the code calls data.getData() right away. Camera apps that write to an output URI often return RESULT_OK with a null intent, so this throws. The fragment probably keeps the capture target in the photoUri field. onSaveInstanceState stores only userInfo, and onCreate restores only userInfo. If the process or activity is destroyed while the camera is in front, photoUri comes back null. The result handler then has nowhere to find the image.

I'll make originUri null when data is null rather than dereferencing it. The per-request branches can then fall back to photoUri. I'll also save photoUri under its own key next to userinfo and restore it in the same savedInstanceState block. I still need to check that each switch case copes with a null originUri. A test should simulate a camera result with null data after recreation and confirm that the restored photoUri is used.